Several query methods in the local database manager declare a list as null and then assign it on the next line. This redundant pattern clutters the code and gets flagged by static analysis. The declarations should be tidied so each variable is initialized where it is declared, with behavior unchanged.

Right now getCourseCaches, getTopics and clearCourseCache each declare a List set to null and then overwrite it on the next statement. The null is never read, so the extra step is dead weight and is the kind of redundant initializer that inspections complain about. The fix is to merge each declaration with its assignment. The ternaries in the first two methods and the plain findAllByWhere call in clearCourseCache stay exactly as they are. I could go further and return the expressions directly, as I am doing for getActiveImage in MainPageRemote. But clearCourseCache iterates the list, and keeping a named variable in the getters reads consistently, so merging is enough.

This is meant to change no behavior. The where clauses, the "dowloadTime desc" and "downloadTime desc" orderings, and the null guards all stay as written. The guard in getCourseCaches tests fileManager while the query runs on db, which deserves its own look, separate from this cleanup. No new tests are needed. Existing tests, if any, should still show the same ordered results and an empty list when the guard fails.